In RequestSubscriber.onNext, the parameter is called str and the local holding the service's string body is called abc. Neither name says what the value is. That makes the response-handling path harder to read and review. Give them descriptive names and keep behaviour exactly as it is.

Today onNext(Object str) casts its argument to a String named abc. If fragment.isVisible(), it posts a Runnable to the activity's UI thread. That Runnable passes abc through GzipUtils.decrypt before Gson parses it into a RequestResponse. The comment already says the service returns a String body that is decrypted before parsing, so the names should say the same. I'm renaming the parameter to response and the local to body, and updating the single use inside the anonymous Runnable. This is the same cleanup being done for str, str2, intent1 and intent2 elsewhere, so the naming stays consistent.

The Runnable captures the local, and it stays a single assignment, so it is still effectively final and capturing it still compiles. Because onNext overrides a Subscriber method, only the parameter name changes. Its type and the @Override stay as they are. There is no logic change, so no new test is needed. Existing behaviour around parsing and the status check should come through unchanged, and a successful compile is the main check.